NumberField no longer builds against the reworked base view and shared helpers. The base view now expects subclasses to provide their styleable array and layout resource as overridable functions, not properties. The context font helper has a new name, and the custom edit text takes its input action as a property. NumberField and its subclasses need to compile and behave as before: same layout, same font, same focus and input-action handling.

Right now NumberField overrides `styleable` and `layoutResId` as properties on BaseConstraintView. It sets the edit text typeface through the `font` extension on context and forwards the input action with `inputField.setInputAction(action)`. All of these are members that the updated base class and helpers probably no longer offer under those names. So I override `getStyleable()` and keep `getLayoutResId()` abstract for the subclasses. Every concrete subclass that overrides `layoutResId` then has to switch to the function form too, and I need to look for them. I call `getFont` for the typeface and assign `inputField.inputAction` directly. Other call sites of the old helper names across the project still need a check.

The view lookups change as well. I give `findViewById` an explicit type argument and assert non-null with `!!`, so `inputField` and `positionField` stay non-nullable. This probably reflects how `findViewById` now resolves on the reworked base. The cost is that a subclass layout missing `numberViewET` or `numberViewTV` fails fast with an exception on first access, not quietly. That seems right, because every subclass layout is meant to contain both. A test should inflate each concrete subclass and check that both views resolve. It should also confirm the typeface is applied and that `setInputAction` forwards the wrapper so typed input reaches it.